ToastHelper is reached through a tangle of names that mean the same thing. Toasts go out through show in some screens, showMessage in others, and through MessageUtil in one more. Display metrics use long names like getDisplayWidthPixels and getDip. That makes the helper hard to learn and easy to misuse. The goal is one short, consistent name per operation, used the same way everywhere, including the slide-off-screen overlay code in this activity. Nothing users see should change.

In this activity, the theme-reset code and _refreshLayout both compute the same offset: negative screen width minus 61dp, using ToastHelper.getDisplayWidthPixels and ToastHelper.getDip. _refreshLayout also sizes linear33 to the full display with getDisplayWidthPixels and getDisplayHeightPixels. The logic is fine. The problem is the helper's surface. Across the project the same toast action is spelled show, showMessage, or MessageUtil.showMessage. The metrics getters are verbose and don't match the rest. I'm settling on showToast, screenWidth, screenHeight, dpToPx and randomInt. Note1Activity, the ad callbacks, and the click listeners move to these names alongside this file.

This is a rename only. The behaviour, the 61dp literal and the 200ms alpha fade stay exactly as they are. I'm leaving the repeated offset expression inline rather than pulling it into a helper of its own, so that the rename stays mechanical and easy to review. Because I'm renaming instead of keeping deprecated aliases, any call site I miss fails at compile time instead of quietly using an old path. That is what I want here.

What matters is that screenWidth and screenHeight return the same pixel values the old getters did, and that dpToPx rounds the same way getDip did. Otherwise the overlay in linear33 and linear39 could peek in at the left edge. A small test should check that, at a known density, dpToPx(61) equals the old getDip(61) result. It should also check that randomInt(0, 9) stays inclusive at both ends, since Note1Activity relies on that. Finally, I still need to search the rest of the project for leftover callers of the old names.